On the payment result screen, tapping the order line does nothing. Users who have just paid expect that tap to open the order's details so they can check what they bought. The tap should open the order detail page only when the result carries a real order id.

The PaymentResultAdapter companion already holds static click handlers, such as onPayResultClick, which reopens the cashier. Its info() helper picks out the PayResultInfoModel from the adapter's data. Nothing handles a tap on the result's order line itself. Other classes are moving their click logic into @JvmStatic companion functions that a DispatchClickListener routes to. So I'm adding a static handler in the same form, taking the model and the view, instead of an inline lambda inside the adapter's binding code. That keeps it consistent with its neighbours.

The handler opens OrderDetailActivityV2 through its openActivity, passing OrderDetailParams built from model.orderId and using view.context. It does this only when orderId is greater than zero. A result without a valid order, such as zero or a negative id, should do nothing rather than open an empty detail page. That needs the OrderDetailActivityV2 import. I still need to check that the order line's view actually gets its listener wired to this handler. A test should confirm that a positive orderId starts the detail activity with that id, and that zero starts nothing.